The helper names in the shared Methods utility are vague and inconsistent: card decryption is reached through differently named calls depending on the screen. Callers should use clear, uniform names that say what each helper does, making card-refresh and other code easier to read and maintain.

In onRefreshSuccess, when the payload is non-null, the fragment passes both the cards list and the available purse account list through Methods.prepareCards before storing them on the MCP manager. Elsewhere, movo coins go through Methods.decryptAllCards. The name "prepare" hides that this step decrypts the cards. Two names for what is probably the same job make it unclear whether the results differ. I will call decryptCards here and in the other card-decrypting caller. That aligns with the wider renaming of Methods helpers, such as getConfigValue to readAppProperty and getCardVcMap to getCardDetailsMap.

The behaviour of this method should not change. Decryption still runs before setAvailablePurseAccounts and setCardList, so those two setters only receive decrypted data. The purse accounts list is still stored without going through the helper. Whether decryptCards tolerates a null list, as the old call would have had to, still needs a look. Every remaining caller of the old names has to move over, which the build will enforce. A test should check that a refresh stores decrypted cards and available purse accounts on the manager, and that a null payload or response changes nothing.